The preferences screen code is hard to read. It reaches the fragment manager, the action bar and its fragment calls through short names such as U(), g0(), n0(), Y0(), h0(), o(), C1() and s(), and doc comments repeat those names instead of saying what happens. The same style shows up in other screens and helpers that touch the fragment manager or preferences. I want this code to use the readable AndroidX names so reviewers can see what navigation, back-stack and fragment setup actually do. Behaviour must stay exactly as it is today.

Right now the activity handles toolbar navigation by checking whether U().n0() is zero or less. If it is, the activity finishes. Otherwise it calls U().Y0(). Going by how these calls are used, U() is probably the support fragment manager, n0() the back-stack entry count and Y0() a back-stack pop. In the same way, g0().r(true) in setupToolbar sits where the up arrow is turned on for the action bar. The screen-start callback builds a SettingsFragment, stores the preference key under the PREFERENCE_ROOT argument, and runs a transaction with four custom animations, a replace into viewPlaceholderSettings tagged with the key, and a back-stack entry under that same key. onCreate looks up the fragment tagged "uhuh" and adds it only on first creation.

The problem is readability, not behaviour. None of these short names say what they do, and the doc comments just repeat them, so you can't review them. I'll switch to getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), beginTransaction(), setCustomAnimations, replace, addToBackStack, commit, findFragmentByTag, add, setArguments and getKey(). I'll also rewrite the comments in plain terms. I'm not introducing a helper that caches the fragment manager, because inline standard calls read best and match what the other classes will use.

I have to read each mapping exactly, because it would be easy to get one wrong. The existing condition is "<= 0", not "== 0", so I keep that comparison as it is. In the screen-start transaction the second call is a replace, while in onCreate it is an add. Those are different operations, and I keep them that way. The four animation resources stay in the same order. The transaction ends in a plain commit, not commitNow or commitAllowingStateLoss. The savedInstanceState == null guard stays, so recreation still relies on the framework to restore the fragment, and the method still returns true.

The same cleanup has to reach the other files. NewGameActivity and PlayGamesHelper use U().N0() as a guard before touching views or showing dialogs, which reads as isStateSaved(), and I rename those calls along with their comments. ImgPreference uses B0, m(), s(), N(), h0, F(), U() and holder.a. These become setLayoutResource, getContext, getKey, notifyChanged, persistInt, getTitle, onClick and itemView. The override names matter here. If onClick doesn't line up with the Preference method it was overriding, the @Override annotation will stop the class from compiling. Names like c5.b_2 and y3.l_2 are still unclear, and I'll look at them separately. Other callers of these short names probably exist and need checking too.

For tests, I'd want proof that behaviour hasn't changed. Pressing the navigation button on the root screen should finish the activity. Opening a nested preference screen and then pressing navigation should pop back to the root and keep the activity open. A nested screen should show the fragment tagged with the preference key. Rotating the device should leave exactly one "uhuh" fragment. Tapping an image preference should still open its dialog.